The invoice order list misbehaves in two ways. If I switch to the billed tab while the first tab is still loading, rows from both fetches can end up mixed or doubled, so the billed order shows more than once. And when the first page comes back full (ten orders), scrolling to the end says "已经更新到最后一页了" instead of loading the next page. The list should show only the rows of the tab I am on, each once. A full page should let the end of the list fetch more, because otherwise users cannot reach older unbilled orders.

Right now each refresh or loadMore starts a new Thread on the activity's run(). The worker clears the shared list field, stores the response in the shared rlt field, and then posts a Runnable to the UI thread that parses rlt into list and calls load(). Two fetches can overlap, for example the first tab's load and a quick tab switch. When they do, both workers clear and write the same list and rlt, and both UI Runnables append to mItems. The result is doubled or mixed rows, and the older answer can overwrite the newer one. Separately, the page count that loadMore compares PageIndex against apparently never allows a second page after a full first page.

I can't really stop a network call that is already under way, and locking around it would only make the fetches take turns without deciding which one wins. So I keep a field, loader, that holds the newest fetch thread, and assign it wherever a fetch starts. Each run() captures Thread.currentThread(), and its UI Runnable returns at once unless that thread is still loader. The response becomes a final local instead of the shared rlt field. list.clear() moves into the UI Runnable, so list is only touched on the UI thread. A stale fetch still sends messages 0 and 1; I leave those alone. The same pattern goes into YouHuiActivity, and OrderInfoActivity makes its result local too.

For paging, I set pgCount from the size of the page. Fewer than PageSize rows means this page is the last, so pgCount becomes PageIndex + 1. A full page means there may be one more, so it becomes PageIndex + 2. If that next page turns out empty, pgCount drops back and the following loadMore shows the last-page toast. The tests should check that a full first page of ten lets the last-item listener fetch without that toast, and that a tab switch during a slow load leaves exactly one billed row.